Attachment uids in TemplateAttachmentDomain are produced from the current time plus a small random offset. Attachments created in the same millisecond, or close together, can get the same uid. Each new attachment should get a distinct uid, however quickly several are created.

When uid is null, the code hashes a seed with MD5Builder. The seed is the current epoch millis from Calendar plus a random value from 0 to 9. That leaves only ten possible seeds per millisecond, and neighbouring milliseconds overlap: a time of 1000 with offset 7 and a time of 1005 with offset 2 both give "1007". Bulk creation or parallel requests can therefore produce equal hashes and duplicate uids.

A larger random offset or a counter would narrow the problem without removing it, and a counter carries state across instances. A random UUID string as the seed gives effectively unique input with no coordination. I keep MD5Builder so the uid keeps the same hashed form, and I add the java.util.UUID import. The Calendar import may become unused here, so I'll check that. A uid that is already set must stay untouched. A test should create many instances in a tight loop and assert that all their uids are distinct, and also that a preset uid is preserved.